The header carousel at the top of the Entertainment section, and of the other news categories, is built with the plain pager adapter, so header items do not get the video-capable presentation. Every category should show its header items that way, whether they come from a fresh server response or from the saved session copy, so the sections behave alike.

Today EntertainmentFragment builds its header pager adapter in two places: after parsing a fresh response into upHData, and in parsesessionheaderdata when it restores the cached list. Both call new ViewPagerAdapter(getActivity(), list), then clear and re-save the "enterainmentheader" preference. If I switch only one path, a user sees different header behaviour depending on whether the data came from the network or the cache. So both paths must use ViewPagerAdaptervideo. Its constructor takes the same activity and ArrayList<UpHeaderNews>, so each call site changes only its class name, and the caching calls stay as they are. The helper.ViewPagerAdapter import is then unused and goes. Since I add no import, I assume ViewPagerAdaptervideo resolves from the fragment's own package, and I need to confirm that. I also need to check how the adapter field is declared. If it is typed as the old class, the declaration has to change too.

I am making the same swap in Business, Nation, UK, Game, Home, Technology and Health, plus any remaining category fragments, rather than changing ViewPagerAdapter itself. Other callers may still want the plain behaviour, which I should confirm. I am not touching the counter label, which parsesessionheaderdata still leaves unset. A test should check that, in each fragment, both the network path and the session path give the pager the video adapter with the same item count as the list passed in.